The settings keys are typed out as bare strings wherever they are used. The menu alone repeats "TIME_COMPLEXITY" in five lesson launchers, and the settings dialog, the trial menu and the game window spell out the other keys in the same way. One misspelling would compile without complaint and only fail when a lesson starts. I would like every settings key to be named in a single place and used from there, with no change to stored values or behaviour. While in the menu code, the cryptic `bs`/`ss` button image arrays should get names that say what they hold.

Today each lesson launcher in MenuWindow builds its time ratio with `Float.parseFloat(Settings.get("TIME_COMPLEXITY")) / 100`. The key is a string literal in the Name2Field, Field2Name, ScoreCount, CompareScore and FigureFind handlers. TrialMenuWindow repeats the same literal in its launchers. SettingsDialog reads and writes "LOCALE", "GRAPHIC_QUALITY", "TIME_COMPLEXITY", "BOARD_LISTENER", "FULLSCREEN" and "SOUND_MUTE" as literals, both in its constructor and in the HashMap it fills in onAccept. Player2CompWindow compares `Settings.getInt("BOARD_LISTENER")` against the bare numbers 1 and 0. The same key text is scattered across several files, and nothing ties the reader side to the writer side.

A typo would not fail at compile time. It would fail at run time, probably as a missing value that Float.parseFloat or Integer.parseInt cannot handle, and only after the user accepts a dialog. So I will have Settings declare one String constant per key, named with an OPT_ prefix, such as OPT_TIME_COMPLEXITY, OPT_LOCALE and OPT_BOARD_LISTENER. Every call site will refer to those constants. For the listener mode I will also add named values, VALUE_DRAG_LISTENER and VALUE_TOUCH_LISTENER, so Player2CompWindow no longer compares against magic 1 and 0.

I could go further with an enum of keys, or a typed helper on Settings that returns the time ratio directly. Settings.getInt already exists, so a typed helper fits the code. But SettingsDialog hands a HashMap<String, String> to whatever persists it, and stored settings are keyed by these exact strings. Plain String constants slot into that map without changing any signatures. I also want the `/ 100` and the parse to stay visible at each launcher, so behaviour is identical line for line. Pulling the ratio into a helper can come later.

The one real edge case is the value of each constant. Each must equal the old literal exactly, for example "TIME_COMPLEXITY" and "BOARD_LISTENER", or existing saved settings stop being found. The listener values must stay 0 for touch and 1 for drag, because SettingsDialog still writes "0" and "1", and its comment says those codes must match. I am not changing the failure modes. A non-numeric TIME_COMPLEXITY still throws NumberFormatException after the dialog is accepted, and any listener value other than 0 or 1 still attaches no listener.

The rename in getButtonsLine is cosmetic. `bs` holds the "btn_cm_*" images and `ss` holds the "btn_cs_*" ones that ImageButton takes second, probably the hover state, so I will call them `images` and `hovers`. The style selection stays as it is: red for most buttons, yellow for the second to last, blue for the last. Only the names change. TrialMenuWindow has the same pair with four entries and a comment that mentions `bs/ss`, so I will rename there too and update that comment. The other files in the project that still pass key literals need a look, so the sweep is complete.

A test should pin each OPT_ constant to its exact string, and the two listener values to 1 and 0. It should also check that a value written through SettingsDialog's onAccept map reads back through Settings.get with the same constant. For one launcher, a stored TIME_COMPLEXITY of "150" should still give a ratio of 1.5 and "100" a ratio of 1.0, which confirms nothing moved.